The order screen's fragment overrides lifecycle callbacks under opaque names (v0, A0, Q0), so it is unclear that these are create, destroy and resume. It also refers to the order holder's callback type by a name that no longer matches. The fragment should use the standard lifecycle names and the current listener type, so it compiles and reads clearly.

Right now OrderFragment overrides v0(Bundle), A0() and Q0(), each calling its super method. v0 sets orderRepository from OrderLogDao, A0 calls unregisterReceiver, and Q0 calls resetDayRange before querying. The names hide what the methods are. BaseFragment and the other fragments (ReturnFragment, TicketListFragment, SaleDetailDoneFragment) are moving to onCreate, onDestroy and onResume at the same time. If this fragment keeps the old names, its @Override annotations probably stop matching the base class, and the setup and cleanup would never run.

So I rename the three overrides. The bodies stay exactly as they are, and each still calls the matching super method. The anonymous listener passed to SaleDetailAdapter should be typed as OrderHolder.OrderListener. Its onDelete and the other callbacks stay the same, so I should check OrderHolder and SaleDetailAdapter to confirm they now declare that name. No behaviour change is meant. A test should check that the repository is set on create, that the receiver is unregistered on destroy, and that the list reloads with a fresh day range on each resume.